The ripple highlight's animated value is named `radius`, but it is really the alpha of a filled rectangle, not a circle's radius. The code and its comments are misleading. Rename it throughout so the names say what is actually animated, with no change in behavior.

Today `RippleNode` holds an `Animatable(0f)` called `radius`. Its `draw` reads it and passes it to `PackedDrawing.drawRect` together with the color and size, and it only draws when the value is above 0f. So the value is the highlight's alpha. The collector's KDoc even admits it is "drawn at `radius` as alpha". The exit coroutine, the press coroutine and the node's own doc comment all talk about a radius, and the node's doc comment also talks about a circle. That misleads anyone reading them.

I rename the property to `alpha` and the press coroutine to `rippleAlphaCoroutine`. In this file I rename the exit coroutine's parameter to `targetAlpha`, and I update the comment that refers to the sibling coroutine. I keep the `tween(120, FastOutSlowInEasing)` spec and the join on `pressRelease`, so it stays a pure rename. The collector's call site and its docs need updating too, and probably any other reference to `radius`. Existing tests should pass unchanged.